Swiping through the poster pager can remove the wrong page's view, or crash, once pages have been created and destroyed out of order. Tapping save on a page whose poster has not arrived yet can try to save a missing bitmap. Page teardown needs to remove exactly the page being destroyed. Saving should show the "not loaded yet" toast until that specific page's poster is ready.

Right now destroyItem indexes listPager by position. listPager is filled in instantiation order, though, not by adapter position. After a few swipes back and forth, get(position) points at some other page's view or runs past the end of the list. The list also only ever grows, because nothing removes entries from it. The fix is to use the `object` that ViewPager hands back, which is the view instantiateItem returned. I remove that view from the container and also drop it from listPager. Any scheme that keeps positional indexing would have to keep the list in step with adapter positions, which is fragile. The comment near listPager.add and the KDoc need updating to describe the new behaviour.

The save touch handler only checks detectionFlag(), which is a global readiness flag. The save bitmap is stored in posterBitmapMap under images[position] by that page's load callback. So I also require that key to be present before saving, and show the existing toast if it isn't. Tests should check two things. First, that destroying pages in any order removes the matching view and shrinks listPager. Second, that saving before the page's bitmap is in the map shows the toast and does not call saveBitmap.